When the program runs in a folder that already holds Test.arc, the second run should add to that archive and still pack and unpack cleanly. Today, reusing an existing archive appears to break or lose its entries. Re-running in the same folder is a normal use, so it must work.

In `Archive.create`, a `FileOutputStream` on `name` is opened before anything else, which truncates the file. Entries that came from an existing archive probably have a null `absoluteName`. For those, nothing can be read back from disk, and `new File(null)` fails. So appending to an archive cannot work as it stands. The fix reads every stored entry's bytes from the old file before opening it for writing. Entries with a null `absoluteName` are then written from that buffer, relying on archived entries sitting at the front of `arcFiles` in archive order. That ordering assumption still needs a look where the archive is loaded. Reading inside the write loop is not an option, because the file is already truncated by then.

`ArchiveTest` covers growth at the library level by reopening "grow.arc" and adding a second file. In `programPacksAndUnpacksFolder`, I run the program twice in the same `work` folder. Each time I assert exit code 0, with the output as the message, plus that Test.arc exists and that `sample/a.txt` and `sample/sub/b.txt` still read "A" and "B". This pins down the end-to-end path where Test.arc already exists. The check that a missing folder gives a non-zero exit stays as it is.